When this screen opens without a "Title" extra, the view count and like updates get written under a "null" entry in Activity_Luctur in the database. Missing titles should fall back to a sensible placeholder, so counts stop collecting under a bogus key.

Both totalview() and the like button's click handler read Title with getIntent().getStringExtra("Title"). They then run a transaction on rootRef.child("Activity_Luctur/" + Title). If the launching intent omits that extra, Title is null. String concatenation turns that into the literal path "Activity_Luctur/null", so views and likes from every such launch pile onto one meaningless node.

I'll read the value through getExtras().getString("Title", "جاري البحث"), the placeholder text meaning "searching", so a missing key yields that default. I'll do this in both places so they always target the same node. An edge case remains: getExtras() returns null when the intent has no extras at all. I still need to check that every launcher of this activity passes some bundle. A test should open the activity with and without the "Title" extra and confirm which child path the transaction targets.